On the home list, tapping the join button on the last row should open the detail screen for that row's item. Right now it does not reliably do so. Reaching the bottom can trigger overlapping next-page loads, and the per-row countdown timers can drift out of step with the rows. The last item must stay joinable and lead to the right detail. A test should guard this.

When scrolling settles on the footer, the scroll listener schedules a java.util.Timer task. After a second, on the Timer's own background thread, that task bumps mPage and calls queryShopList. Nothing stops a second idle event from scheduling another load while one is in flight, and mIsLoadMore is not checked. So pages can be requested twice, and mPage and the adapter get touched off the main thread. Also, list_endtimer only ever grows. After mItemList is cleared for a fresh query, the old timers stay at the front, so timers no longer line up with rows. I'll post a runnable to the main thread instead, with the same delay. I'll guard the trigger with mIsLoadMore and a new mIsLoading flag, and clear that flag in onFinish. I'll set mIsLoadMore back to true when rows arrive, and trim list_endtimer to mItemList.size() before adding new timers.

The test uses the stubbed server through Shop.server() and fetches the same rows via AllService.sortSub. The header comes first, so the last item sits at position open.size(). It should tap home_list_join there and check two things: that ShopDetailsActivity starts, and that the sticky QueryShopDetailEvent carries that last item's itemId.